In one editor session, adding a soundtrack works once. A second soundtrack never reaches the merge, so Unity never gets the addAudioSuccess reply. The flags left over from the first job make the second one act on stale state. Each soundtrack job should start clean, so that repeat soundtracks in one session merge and report success.

Today the audio half and the video half coordinate through the static flags on MyApplication: isAudioCutDone, isVideoRendered and isAudioMerged, plus cutAudioPath. When a merge finishes, the code deletes the temporary input or audio file, but it never clears those flags. A second job in the same session therefore starts with flags still set to true and a stale cutAudioPath. The handshake then probably sees the old "done" state or refers to the old path, so the second merge does not complete. There are two merge-completion paths, so the reset has to go in both.

I reset all three flags to false and null out cutAudioPath right where each merge completes, after the cleanup. That point marks the end of a job. I prefer it to resetting when a new job starts, because the start path may run in either order. The test should run two soundtrack jobs back to back in one session. It should assert that the second one yields a file with both video and audio streams and sends addAudioSuccess.